The parse callback still computes its state hash through an unclear helper imported from the umeng socialize tracker package, while its own comment already refers to StateHash.of for the other branch. Both branches should hash through one in-project helper, without the third-party dependency.

Right now the restart loop in VideoParseActivity$3 gets its state from b._ۙ۬ۜ on stateStr. The neighbouring comment says the break-advance path rehashes nextStr with StateHash.of. So one callback uses two different hash helpers, and one of them comes from an unrelated third-party package. In VideoParseActivity the same call is being swapped for StringCodes.hash, which means the umeng import is on its way out of the project. I am using StateHash.of here because it is the name this class already uses in its own inner loop. That keeps both paths of the state machine on one function instead of bringing in StringCodes. I still need to check that StateHash.of returns the same int as the old helper for the existing keys.

If the hash values differ, every case label in the switch is wrong, and the flow either falls into the default case or loops forever. A test should run the callback through each state starting from the first stateStr value. It should confirm the same transitions happen and that success, failure and exception all reach their handlers. After that I will drop the import and update the comment so it names StateHash.of for both restart and advance.